Scheduler choices are spread across several differently packaged in-house AppSchedulers wrappers. Consolidate the affected call sites, including the support-channel lookup in ActionFailedFragment, on RxAndroid's AndroidSchedulers, so there is one consistent, well-known threading source.

In ActionFailedFragment, the support channel lookup calls viewModelObj.supportChannelUseCase.execute(), subscribes on AppSchedulers.io(), and sends results to ChannelSuccessConsumer and errors to ErrorIgnoringConsumer. The same kind of wrapper is imported from different packages in other files, such as u7 and rxandroid. I want every site to reference AndroidSchedulers directly, so I swap the import and call AndroidSchedulers.mainThread() here, as I do at the other sites.

This is not a plain rename. AndroidSchedulers has no io scheduler, so the subscription moves from io() to the main thread. I still need to check whether execute() does any blocking work, because after this change it starts on the main thread. The nearby comment says the lookup runs on the io scheduler, and that will no longer be true, so it needs revising. A test should pin down which thread the subscription runs on and confirm that both consumers still receive the results.